PersonalInfoFragment wires its toolbar navigation, clarification link and submit button to PersonalInfoClickListener using bare integers like 0, 1 and 2. Readers cannot tell which action each number triggers, and a mismatch is easy to miss. The call sites should show which click they mean.

The fragment builds a PersonalInfoClickListener for each clickable view and passes an integer that the listener probably switches on. The toolbar navigation gets 0, the clarification row gets 1, buttonSubmit gets 2 and buttonCopy gets 3. Nothing at these call sites says that 0 is the header's left icon or that 2 is the save action, so a wrong number would compile and just fire the wrong behaviour. I plan to use named constants on the listener's companion: HEADER_LEFT_ICON_CLICK, CLARIFICATION_TEXT_CLICK and SAVE_BUTTON_CLICK. Keeping the Int parameter and naming its values is smaller than changing the constructor to an enum or a sealed type, and it leaves the listener's existing dispatch alone.

The constants must keep the values 0, 1 and 2 so behaviour does not change. Whether they already exist in the listener, and what their values are, still needs checking. buttonCopy keeps its literal 3 for now, which I may clean up later.